The interest-editing test in EditInformationTest taps the first profile row, then the second tag chip, then the confirm control. It drives these with a plain click helper. That helper can fire a view's click handler even when a real finger press could not reach or trigger it, so the test may pass while the screen is broken for users. The test should press these views the way a finger does, so it fails when a real user could not complete the flow.

Right now the test opens the edit screen and waits for rows in rvOther. It clicks layoutItemEdit on the first row and opens the TagActivity that was started for a result. It checks that the first of the two chips is selected and the second is not. Then it clicks the second chip and tvOther, waits for the activity to finish, and asserts the server now stores interests 1 and 2 for the user. The local click helper probably calls the listener or performClick directly, so it says nothing about whether a touch would actually land.

The shared KlcTestSupport already offers fingerTap, and PasswordJobsTest is moving to it, so I'll use the same helper here instead of improving the local click. That keeps one definition of a "real" tap. I need to import top.zentedor.sweetheart.activity.KlcTestSupport. The other uses of click in this file and its definition still need a look. The assertions stay as they are: the initial selection state, the activity finishing, and the stored interest list. If fingerTap exposes a view that can't receive touches, the test should fail at that point, which is the behaviour I want to pin down.